The MainActivityTest test theInstalledVersionBeingNewestAsksNothing refers to RuntimeEnvironment by its fully qualified name. The neighbouring Robolectric classes are all imported, so this reads inconsistently. The reference should use an import, for a uniform style and less clutter, with no change in behaviour.

In theInstalledVersionBeingNewestAsksNothing, the application context comes from org.robolectric.RuntimeEnvironment.getApplication(), spelled out in full. The file already imports Robolectric, RobolectricTestRunner and several shadows from the same package, so the inline name is just noise. The same cleanup probably belongs in the lists test, which spells out the ActivityFragment class name when looking up the fragment by tag.

The fix is to add an import for org.robolectric.RuntimeEnvironment next to the other Robolectric imports and call RuntimeEnvironment.getApplication() directly. I still need to check that no other class named RuntimeEnvironment is imported or declared in the file, so the short name cannot be ambiguous. Behaviour stays the same: the test still sets versionCode to 2 on the package info, launches, and asserts there is no dialog. No new test is needed; the existing suite only has to compile and pass as before.